The binding classes mark nullability with annotations that are not standard, such as `@NullableArg` on the `parent` parameter of `inflate`. These are not the annotations that the compiler and lint understand. They should use the standard AndroidX nullability annotations, so that tooling checks callers and the bindings stay consistent.

In FragmentSeriesDetailBinding, `inflate` declares its `parent` ViewGroup with `@NullableArg`, while the file imports only `androidx.annotation.NonNull`. The method clearly allows a null parent, because the parent only supplies layout params for the root and the inflater always gets attach set to false. Nothing that understands AndroidX nullability can read `@NullableArg`, so the intent is lost. The fix is to annotate `parent` with `androidx.annotation.Nullable` and add its import. I could define or keep the custom marker instead, but switching to the standard annotation is simpler and matches what the rest of the class already uses for `@NonNull`.

The same swap is needed across the other bindings. The player, activation and home bindings need the same `inflate` change. Some classes also use `@NeverNull` on fields, and those should become `@NonNull`. Runtime behaviour does not change, so the main check is that everything compiles.